When an existing monitor type is edited, the caller's record takes the new name, code and values as soon as the user presses OK. That happens before the confirmation is answered and before the server replies. Declining the confirmation, a request error or a rejected edit all leave the record looking changed even though nothing was saved. Any of these failures also passes silently. A further problem: when the first box is unticked, the saved values string starts with a comma. The record should change only after the server accepts the edit, failures should be shown to the user, and the values list should be clean.

Today the OK branch builds the values StringBuffer in checkbox order. When cb1 is ticked it starts from "ORP", and the other branch probably starts empty, so later boxes each append with a leading comma. The existing comment admits the result is ",TUR,COD" for cb1 unticked with cb2 and cb4. After the required-field check, the code writes the name, code and values straight into info, then opens a ConfirmDialog whose OnOkClick calls editInfo(info). Because info is the caller's own object, it is already changed before the user confirms. Declining leaves it changed. In editInfo, only ret == 1 calls callback.ok(info). Any other ret value, a JSONException or the failure callback does nothing, so the user gets no feedback while the caller's object has already diverged from the server.

To fix the comma, I trim it once after all the appends: if values is non-empty and its first character is a comma, I delete that character. That covers every combination without touching the ten checkbox branches. If nothing is ticked, the result stays an empty string.

For the timing problem, I capture the values as a final string. Inside OnOkClick I save info's old name, code and values, set the new ones, call editInfo(info), and then put the old values back straight away. editInfo probably reads the fields into param synchronously before the request goes out, so the request carries the new data while info reverts at once. I still need to check that the request really does copy the fields before it returns. On ret == 1 I set info from param.get of "monitorTypeName", "monitorTypeCode" and "monitorArmValues", and then call callback.ok(info). Those keys need checking against how param is filled. I prefer this to building a copy of info, because it needs no copy constructor and the caller keeps its own instance. On a non-1 ret and on JSONException I show "修改失败". In failure I show the message that was passed in. The locals monitorArmName and monitorArmCode are used inside the anonymous class, so they must remain effectively final.

Tests should cover three things. First, cb1 unticked with cb2 and cb4 should send "TUR,COD", and cb1 with cb3 should still send "ORP,Conductivity". Second, declining the confirmation, or a ret other than 1, should leave info with its old values, while ret == 1 should update info and call callback.ok. Third, the error paths should show a toast.